The project does not compile cleanly, because the state holder type `g1.z0_2` is generic but is used raw in several places, including the four state properties of `TrackerListContent`. Every use needs a type argument so the file builds the same way as the rest of the codebase.

`TrackerListContent` takes four state holders as constructor properties: `isLoading`, `expandedInstalled`, `expandedAvailable` and `selectedIds`. All four are declared as raw `g1.z0_2`. Kotlin does not allow a generic class to be used without type arguments, so these declarations are probably the source of the errors. The same raw usage appears in many other places: `MultiTaskAdapter`, `batchDownload`, `ServerSelectCallback`, the nav graph, and several content lambdas. Every one of them has to be fixed together, or the build still fails.

I am parameterizing each state property with `Any?` instead of a precise type. The callers of these states cast `.value` themselves, as in `MultiTaskAdapter`, so the element type is not tracked at these sites anyway. Guessing narrower types risks mismatches at construction sites I have not checked. `Any?` keeps assignment and reading behavior exactly as it is. `invoke` stays unchanged. The check is simply that everything compiles and the list still renders the same.